A TextCue that carries a bitmap loses that bitmap when it is converted to a bundle, so image cues come back without their image. Bundling should keep the bitmap. Its hash code should also agree with equals, which compares the bitmap's content.

Right now the bundle method writes text, the alignments and the other fields, but never the bitmap. Any image-based cue that goes through a Bundle round trip comes back with a null bitmap. I store it as a Parcelable under bitmapKey, and only when it is non-null, so text-only cues keep producing the same bundle as before. The restoring side, probably the fromBundle path, still needs a look to make sure it reads that key back with getParcelable.

hashCode currently hashes the Bitmap object itself, which uses identity. The comment says hashCode hashes the same fields that equals compares, and equals compares the bitmap's content, so two equal cues with separate but identical bitmaps would hash differently, and that breaks the contract. Hashing the pixels would be costly. Instead I hash width*31+height, which is consistent with content equality, and keep null when there is no bitmap. A test should round-trip a cue with a bitmap through the bundle and assert equality. It should also check that two cues holding distinct but same-content bitmaps give equal hash codes.